The vehicle utilization screen's Excel and PDF export calls do not fit the report generators as they are now typed, so the screen has to match the other report fragments. It must keep producing the same Excel and PDF output from AlriVioSummary rows and headers.

In the menu handler, menu_excel and menu_pdf build ExcelReport(myContext) and PdfReport(myContext) without a type argument. They pass the vehicle_utilization title, the period, the headers from AlriVioSummary.HEADERS.buildHeaders(myContext), and the data. The report classes probably now take a row type parameter. If so, the bare constructor calls no longer let the compiler infer a type, because the constructor gets only a context and the type would have to come from the later generate call.

I plan to name the type explicitly as AlriVioSummary. That matches how the other fragments write PdfReport<VehicleStatus> or ExcelReport<AlertSummaryItem>. I prefer this to loosening the generics to something like Any, which would lose the check that the rows and the headers agree. The title, period, headers and data stay the same. One thing still to check: the items passed to generate must really be AlriVioSummary, possibly nullable like adapter?.items elsewhere. A compile check, plus one export of each format producing the same file as before, would confirm it.